The point-chat screen's tests cover opening a chat and seeing a customer's reply arrive, but nothing checks the agent's own outgoing paths. Two flows should be covered end to end against the stub chat server. First, text typed into the input box is actually delivered to the customer's inbox, appears in the message list, and the box is cleared afterwards. Second, a service remark added through the chat menu's remark entry reaches the server for that customer and then shows in the remark list. Regressions in either flow would otherwise go unnoticed.

The test class already has an open() helper that shows a chat session, a shows(list, text) check over the xlistview, and ChatTests.waitFor for polling until something becomes true. The existing test only covers the inbound direction: chat.customerSays pushes a message and the list shows it. Nothing covers the send button or the remark menu. Both are real user paths whose results land on the server side, so the stub's customerInbox and memos are what I should assert against, not only the UI.

For sending, I set the text on et_sendmessage and then idle the main looper, because the send button probably only becomes visible through a text watcher that is posted on the main thread. I assert send_btn is VISIBLE before clicking it, so the test cannot pass by clicking a hidden view. After the click I wait for the customer's inbox to contain the exact content, then for the list to show it, and finally I check the input is empty. The two waits are separate because delivery and the UI echo may happen in either order. For remarks, I find the menu icon by its drawable yt_chat_menu and click it. Then I take the latest popup window from the application shadow and click ll_remark. The started intent should be for ServiceBackupActivity, and I build that activity from the intent rather than constructing one myself, so any extras the chat page passes, such as the customer id, are exercised.

In the remark screen I fill et_content, idle the looper and press btn_submit. The test should pin down three things: exactly one memo stored for cust1002, its remarkContent matching the typed text, and the lv_products list refreshing to one entry. That list is wrapped in a HeaderViewListAdapter, so I count the wrapped adapter's items and not the header rows. I also need new imports for Looper and EditText.